When a screen's activity is recreated, for example on rotation, the window's view hierarchy and dialogs should come back along with the page history. Today only two pages are checked for this. Every screen should keep its whole state, and the test should check all of them.

The recreation test only loops over Custompage381858 and Custompage381862. It pushes two history entries, recreates the activity, and expects b.html to be loaded with back navigation still possible. Other screens are never exercised, so a screen that fails to restore would go unnoticed. The test also never checks that the framework's own state is saved. If an activity overrides onSaveInstanceState without calling super, the "android:viewHierarchyState" bundle goes missing. Views and open dialogs are then lost even though the WebView history survives through the screen's own saved state. I suspect some screens probably do exactly this, so the fix in those activities is to chain to super while still saving history.

I'll widen the loop to SCREENS rather than adding more names by hand, so new screens are covered automatically. It still needs a look whether every entry in SCREENS opens cleanly through open(screen, null). Before recreate, I'll call saveInstanceState on a fresh Bundle and assert that the view-hierarchy bundle is non-null. That pins down that super's state is kept alongside the history.